The swipe screen's reload requests send the wrong latitude. Both reload requests fill the "latitude" field from the stored longitude helper, so the server gets a bad position and the suggestions may not match where the user is. This needs fixing so the server sees the real stored latitude.

Separately, the field that holds the id of the last swiped card is named as if it tracked left swipes only. It is set after every swipe and sent as last_id. The name should say what the value really is, so later work does not misuse it.

Both reload requests build a JSON body with id, token, latitude, longitude and status "reload". The "latitude" entry is filled with sessionManager.getLng(context, "Latitude"). The key string is right, but the getter is the longitude one. That makes this a plain wrong call, not a storage problem. The fix is to use getLat with the same "Latitude" key. I still need to check that SessionManager has getLat with the same (context, key) signature as getLng and returns the value stored under "Latitude". Other callers of getLng that pass a latitude key may exist elsewhere in the project and need the same look.

The field comment already says it holds the user id of the most recently swiped card, in any direction. It is null until the first swipe and is sent as last_id by the redo path. The code agrees: all three per-swipe request builders set it from getProfileModelsList.get(position).getUser_id(). So the name leftSwipe is just wrong. I'll rename it to lastSwipedId and update the comment in the reload body that says it is null before any swipe. The behaviour stays the same. One builder has a comment saying the assignment sits after the put calls that can throw, so it is recorded even if building the body fails. I'm only renaming it, so that ordering remains as it is.

I'm leaving topSwipe and rightSwipe alone. Their use is unclear from this file alone and is worth a separate check. Other files in the same pass get similar renames and small fixes, but none of them touch this field, so the rename stays local to this class.

For edge cases: on the very first reload lastSwipedId is still null, so last_id carries no value, exactly as before. The latitude fix changes only which getter runs. If nothing was stored under "Latitude", the request gets whatever getLat returns for a missing key, and that default still needs a look. The "longitude" entry already calls getLng with "Longitude" and is correct as it is.

A test should build a reload request with different stored latitude and longitude values and check that the body's "latitude" equals the stored latitude and "longitude" equals the stored longitude. The equal-value case would hide the bug. Both reload paths need this check. A second test should swipe cards in different directions and check that the next reload sends last_id equal to the last swiped card's user id, and that it is absent or null before any swipe.